The menu's rate button still uses odd helpers: a `checks.Assertions` class for null checks, `activity.analytics` for the analytics field, and an unclear `a.b(null, ..., false)` call on Firebase to log "menu_rate_click". The other click listeners are moving to standard Kotlin intrinsics and the normal Firebase logging API. This listener should match them so the code stays readable and consistent.

Right now RateClickListener checks `this$0` through `Assertions.requireParameter` from `checks.Assertions`. It reads `activity.analytics` from MainActivity. If that is null it calls `Assertions.throwUninitialized("firebaseAnalytics")`. Then it logs through `firebaseAnalytics.a.b(null, "menu_rate_click", bundle, false)`, which is unclear. The sibling listeners (character click, write-next, next-or-purchase, orientation) are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `mainActivity.firebaseAnalytics` and `logEvent`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and use the same calls here, for one shared convention rather than a second assertions helper.

The field name matters: the other listeners read `firebaseAnalytics`, so `activity.analytics` probably no longer fits MainActivity. I keep the control flow as it is. A null main activity still skips logging, the dialog is still dismissed, and the uninitialized field still throws before logging. A test should confirm two things: a click logs "menu_rate_click" with an empty bundle through `logEvent`, and the dialog is dismissed even when AppState.mainActivity is null.